In the profile tab's per-pillar progress list, the local variable holding the value of Workshops.pillarKey(pillar) is called `name`. That reads like a display name, yet it is only a resource key used to build the icon and label lookups. The variable should be renamed so readers are not misled. On-screen behaviour stays exactly the same.

For each PillarId, ProfileTabPage takes Workshops.pillarKey(pillar) and stores it in a local called `name`. It then builds "ic_" + name for the drawable and "pillar_" + name + "_label" for the string it resolves and shows. The visible text is the resolved label, never the value itself, so `name` is misleading. The value is a key from which resource identifiers are put together. I rename it to `key`, which matches pillarKey. This fits the rest of this cleanup, where identifiers are being brought in line with what they hold, such as shownText to shownKey and key to workshopKey.

The variable is captured by the nested row and column lambdas, so every use inside them has to change together. It is effectively final, and that stays true. I check that no other `key` is in scope within this method that the new name would shadow or clash with. Nothing outside the method refers to this local. The behaviour does not change, so there is no new test to write. Any existing check that the profile tab shows the right icon and label for each pillar should still pass as it is.